The Java entity parser can only regenerate an entity class as a whole. It cannot make small, targeted edits to an existing Java entity. A Kotlin writer already covers those edits: adding one attribute, adding a serialVersionUID, and making the class non-final. Any feature that needs these edits therefore works only for Kotlin entities. Java entities should get the same incremental edits through the same writer contract, so callers can treat both languages alike. The edits must keep the usual generated annotations, accessors and imports, and must not disturb the rest of the class.

Today EntityParser writes a Java entity mainly through fieldsToPsi, which walks the entity's attributes. For each new attribute it generates a field with its annotations, accessor methods and imports. That only works as part of a full pass over the entity. Nothing exposes a single-attribute edit or the other small class tweaks. The Kotlin side apparently has KtEntityWriter implementing an EntityWriter contract, and the Java parser does not take part in it. So I will have EntityParser implement EntityWriter and provide addAttribute, addSerialVersionUID and openEntityClass.

For addAttribute I reuse the existing pieces instead of writing new generation logic. generateField gives an EntityFieldGenerationInfo. I copy its generated annotations onto the field's modifier list the way fieldsToPsi does. I insert the field after the last existing field, or with a plain add when the class has no fields, so it lands next to the other fields and not after the methods. Then I insert the generated methods and imports. When generateField returns null, the attribute has no backing field, as with a transient meta-property. In that case I insert only the getter from generateGetter, add the imports for the Transient and MetaProperty annotations, and return null. The offset parameter is ignored, matching the Kotlin writer, and the doc comment should say so. Because the two code paths are different, the method returns the added field in one case and null in the other.

addSerialVersionUID computes the default SUID with SerialVersionUIDBuilder from the IntelliJ inspection-gadgets library, so the value matches what the IDE's own quick fix would produce. This needs a new import, and the library must be available on the plugin classpath. That still needs a check. openEntityClass clears the FINAL modifier when a modifier list exists. getModifierList can be null, so I guard against that. Callers that pick the writer by language probably need updating elsewhere to route Java classes here.

Tests should cover four things. First, an added attribute lands after the last field and carries its annotations, accessors and imports. Second, adding a field to a class with no fields still works. Third, a fieldless attribute yields only a getter plus its imports, and a null return. Fourth, the serialVersionUID field has the expected static final long form, and a final class ends up non-final.